The formation screen's upgrade slots need the slot's name, its power/price label and its upgrade button stacked one above another without overlap. The tests check text and state only, so a broken arrangement would go unnoticed. We want the vertical order pinned by a test.

The formation test already checks what each slot shows. Slot 1's nameLabel text and powerLabel text are asserted, and its upgradeButton has to be visible and enabled. Nothing checks where these widgets end up, so if the slot's layout puts them side by side or on top of each other, the test still passes. Other screen tests are gaining the same kind of geometry check, so I'm following that pattern here.

Bounds are probably only correct after a layout pass. So I call Screen.getInstance().layout() first, which means importing engine.display.Screen. Then I assert that the name's bottom is at or above the power label's top, and that the power label's bottom is at or above the button's top. I use <= rather than strict inequality so that labels sitting flush against each other still pass. I compare edges instead of exact pixel values so the test doesn't break on small spacing tweaks. I check slot 1 because it's the one with the visible, enabled button. Whether the slot widget itself needs layout changes to satisfy this still needs a look.